A Play Store install referrer can carry a value with a stray percent sign, such as a campaign named "50%off". We need to confirm that such a referrer is still recorded, with the raw text kept as-is, and not lost or broken. Otherwise attribution for those installs silently disappears.

Receiver.onReceive takes the "referrer" extra from the INSTALL_REFERRER intent and splits it into utm parameters. It stores a pipe-joined string in the "cbPrefs" preferences under INSTALL_REFERRER, with a missing field written as "none". The existing test covers a backslash in the campaign. No test yet covers a value whose percent escape is not valid hex. "%of" is a case where a standard URL decoder throws instead of returning text. If the receiver lets that escape, the install record is probably lost. I still need to check how Receiver decodes values, and whether it falls back to the undecoded string on failure. If it does not, that fix belongs in Receiver, not in the test.

The new test sends "utm_source=google&utm_campaign=50%off" and expects exactly "50%off|google|none|none". That fixes three things: the campaign comes first and the source second, medium and content default to "none", and the raw value survives unchanged. I leave out REFERRAL_CODE, because here the source is google rather than referral.